The makeup items fragment frees its images through f_2, a loader class with unclear method names (a, e). The screens should use the Glide library directly, so that grid thumbnails still load and memory is still released when the fragment is torn down.

MakeupItemsFragment releases images in two teardown paths. Each starts a background thread, then calls f_2.a(getActivity()).e() to empty the in-memory image cache. The second path also, when adapter.holder is set, calls f_2.a(getActivity()) and f_2.a(adapter.holder.itemImage) to cancel the cell's pending load before nulling the holder. Reading these calls means guessing what each one-letter method does. I map them to their meaning in Glide: Glide.get(...).clearMemory() for the cache flush and Glide.clear(imageView) for the view. I keep the bare Glide.get(getActivity()) call so the behaviour does not shift, even though its result is unused.

This has to match PiercingItemsFragment and the loadImage chain in ItemGridAdapter, which move to Glide at the same time. Otherwise f_2 is still needed just for this file. A Robolectric test should check that a grid cell ends up holding a GlideBitmapDrawable whose centre pixel matches the asset's centre pixel.